The focus and download callbacks use meaningless parameter names such as `z`, `str` and `str4`, plus an unused local, which makes their branching hard to follow. Give them descriptive names so readers and reviewers can see what each condition tests, with no change in behaviour.

In `FocusChangeListener.onFocusChange`, the boolean parameter is called `z`. In the `BrowserFragment` case it becomes `editingUrl`, and the URL text is then reset from `pendingTitle`. In the `AccountSettingsFragment` case, `!z` makes `birthdayInput` non-focusable by both key and touch. There is also a local `z2` that copies `AccountSettingsFragment.isAdminView` and is never read. I'm renaming the parameter to `hasFocus`, which matches what the Android callback passes, and dropping `z2`. The static read has no side effect beyond probably triggering class initialisation, which has already happened by this point because the fragment instance exists. The same cleanup applies to `BrowserDownloadListener.onDownloadStart`, where the positional strings become `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, following the platform signature.

This is a pure rename, so no logic moves. I keep `Objects.requireNonNull` and the order of the branches exactly as they are. A test only needs to confirm unchanged behaviour. Focus gain and loss should still toggle `editingUrl` and reset the URL text. Losing focus should still disable the birthday field's focusability, while gaining focus leaves it unchanged.